The cart goods model checks for the simple-promotion activity type by comparing against the bare number 1007 in two places. That hides what the check means and can drift from the activity type definitions. It should refer to the shared named type, with cart behaviour left exactly as it is.

Two lookups in CartGoods use the literal 1007. The first walks activeBeans and returns the first enabled item whose getActiveType() is at least ActivityBean.OVER_COUNT_DISCOUNT but is not 1007. The second walks activeGoodsList and returns the first non-null item whose type equals 1007, with no isEnable check. The other type comparisons in the same code already use constants from ActivityBean, so the bare number is the odd one out. I want to use ActivityBean.SIMPLE_PROMOTION in both places. I still need to confirm it is defined as 1007, since any other value would change which activity each lookup picks.

I could add a private constant inside CartGoods, but that would be a second copy of the type code living apart from the other activity types, so I'll refer to the ActivityBean one. Nothing else in this class has to change. It's worth searching the project for other bare 1007 comparisons. A test should pin down current behaviour. Given an enabled over-count discount and an enabled simple promotion, the first lookup returns the discount and skips the simple promotion. The second returns the simple promotion from activeGoodsList, whether or not it is enabled.